The AdMob banner view no longer builds against the app's current modules. It still calls the old analytics tracker, event types, service locator, display helpers and banner accessors. Banners need to compile and behave as before. That means logging click, failure and request events with the banner's id, driving the status overlay, honouring the debug menu's test-ad switch, and reporting network-callback permission errors. Until this works, no banner in the app can load, be shown or be measured. Paid-event revenue forwarding cannot be wired yet, and it should stay clearly marked rather than silently dropped.

Today the view reaches its owning `BannerAdView` by casting the listener to a class with an unclear name, `w_2`, and reading its `a` field. The other owning file now creates a `BannerListener(this)`, so the listener already has the right type. I can read `a` directly and drop every cast. That file also makes `bannerConfiguration` and `statusView` public properties, so I read `statusView` as a property instead of calling `getStatusView()`. Showing the ad goes through `BannerAdView.showAd(a, provider)`. The status calls use the current parameter names, `state` and `source`.

The analytics calls are the bulk of the work. `AnalyticsTracker.createEvent`/`logEvent` and `RedistEvent` are replaced by the top-level `createEvent`/`logEvent` in `app.analytics4`, and by `AdEvent` with `EventParameter` from the `events` package. For `BannerAdsClick` I keep the provider and type parameters. `Analytics.getAdType` is no longer part of the code I'm porting to, so `type` becomes the raw banner id. For `BannerAdsFail` the old `ConfigurableAction(id, 4)` payload has no counterpart. I build the event with `putParam` for the banner id as `type`, plus the load error's message, which is more useful than an opaque code.

`BannerAdsRequest` now goes through `AdsEventTimeRange`, whose constructor takes a type, a current timestamp and a duration. I pass the configuration id, `System.currentTimeMillis()` and the computed `requestInterval`. The old call also carried the refresh interval. The new shape has no slot for it, and the new `bannerRefreshEvent` helper in the other file reports refresh seconds on load instead, so I drop it here. One edge case matters. `AdsEventTimeRange` omits both `timeRange` and `time` when the duration is zero, and the first request in the process computes zero. That first request will log only `current` and `type`. The type is also no longer normalized.

The smaller API moves follow. `DebugMenu.isEnabled` is now a function call. `App.getContext()` becomes `App.getInstance()`. The network-callback `SecurityException` handlers log "RD-1423" through `ServiceLocator.get().logger!!`. The non-null assertion is deliberate: if no logger is registered, that should fail loudly rather than swallow the error. The `pixelsToDp` helper is gone, so I divide the width by the system display density before rounding. The configuration class gets the same change, which keeps the requested ad size and the reported height consistent. The stale imports go, including the protobuf one that only existed for the cast.

The paid-event listener depends on `RevenueAdsObserver`, and the added note records that it is not in the tree. I don't want to fake a sink or route revenue into the analytics events, because that would mix two streams with different consumers. So I comment the block out intact, under a DEFECT note that names the missing dependency. It can be restored unchanged once the observer exists. `AdsRevenueData` stays imported for that reason.

A test should pin down the observable behaviour. That includes a request event with `type` equal to the configuration id and with no time fields on the first request. It includes a failure event carrying `type` and `error`, and a status overlay moving to REQUESTING and then FAILED. It also includes the debug test-banner preference switching to the SDK test unit. The Robolectric consent test that starts `MainActivity` and looks for a shown `AdView` is probably the natural place to check that a banner actually loads end to end. The exact event contents probably need a narrower test around `logEvent`.